On the car version/type picker, the path of IDs and names sent back goes wrong once the user does more than one straight expand-and-pick. Expanding one group, collapsing it and opening another keeps the first group in the path. Tapping an item twice appends it twice. A failed load can show the previous group's items. An expired login during the load is ignored and the list is drawn anyway. The result should always be the passed-in path plus exactly the chosen group and item, and an expired session should send the user to the login screen.

Right now `ids` and `names` come in through the bundle. They are then changed in place at two points. When a group expands, it appends a comma and the group's id and name. When an item in `BindList3` is tapped, it appends a comma and the item's id and VIN. Nothing ever resets them. Expanding group 7, collapsing it and expanding group 12 gives "3,7,12" rather than "3,12". If `sureDown` refuses or the user taps a second item, the first item's id stays in the string as well. The comment says "3" becomes "3,7" and then "3,7,12", and that only holds on the first, straight path through the screen.

My fix is to keep the values exactly as they arrive in `onCreate` as a fixed base. Each expand then rebuilds `ids` and `names` from that base plus the one group, with no appending. In `BindList3` I copy the group-level `ids` and `names` into final locals when the items are bound, and each click builds its result from those locals. One alternative is to strip the last segment off the string on collapse or on a second tap. That means parsing comma strings, and it breaks as soon as the two steps get out of order. Rebuilding from a fixed base cannot drift. The locals also tie each item's click to the group it was drawn under, even if `ids` has moved on since.

Next, the expand branch. It currently fires whenever the group isn't already open, even while a load for another group is still running. Two loads then race over the shared `list_sq`, and the path can belong to one group while the items shown belong to another. I'll make the expand branch run only when `thread` is null. That relies on `thread` being set when `initLoadData2` starts and cleared when it ends. I still need to check that this clearing really happens on every path, including the exception path. If it doesn't, the guard locks out every expand after the first. The collapse branch stays as it is.

On a failed `SearchCarModel` call, the catch only logs, so `list_sq` keeps whatever the last group loaded. The handler then binds those stale rows into the new group's container. I'll set `list_sq` to a new empty list in the catch, so the group simply shows nothing.

In the handler's case 1, I'll check `Basic.msg` for `response_id` "2" before binding. If it matches, the activity finishes and starts `LoginActivity` with the push-left animation. This is probably the session-expired pattern the rest of the app uses, and I should compare it against case 0 to be sure. The check sits in a try/catch, so a message that is empty or not JSON falls through to the normal `BindList3` call. I use `break` inside the if so that binding is skipped after the redirect.

Tests should cover these cases. Expanding group A, collapsing it, expanding group B and picking an item should give base + B + item. Tapping two items in a row should keep only the last one. An empty `names` from the bundle should still give a leading comma, since that is unchanged behavior. A thrown load should leave the container empty. A `response_id` of "2" should land on login without binding. A second expand during a running load should be ignored.